Drawing into the SWT image buffer at a non-zero x or y offset can go past the edge of the backing image. The buffer only grows when the requested width or height alone is bigger than the image, even when offset plus size runs off the edge. The buffer should grow enough to hold the whole offset region, so drawing away from the origin is neither clipped nor out of bounds.

At present the buffer takes imageWidth and imageHeight from the current swtImage, and it only rebuilds offscreenImage, imageData and pixels when w or h is larger than those sizes. The region being drawn starts at x, y, though, so a small request near the right or bottom edge passes that check while its far edge lies outside the buffer. Anything that then writes pixels across x..x+w or y..y+h probably runs off the end of the arrays or gets cut off.

The fix is to compare the far edges, x + w and y + h, with the image size. The new size has to use those same sums in the Math.max calls, or a rebuild could still come out too small. Since it is still a max against the old size, the buffer grows and never shrinks. I assume x and y are non-negative, and I need to check how callers pass them. A test should draw a small region at an offset whose far edge passes the current image size, then check that the buffer grows to at least x + w by y + h and that the pixels come out right.